The riding-help popup is positioned from the activity's own anchorView field. It should hang from the title bar instead, 15dp in from its corner on both axes, the same way the other screens' help popups are anchored. That keeps placement consistent and ties the popup to a view the base activity always provides.

When popupWindow exists and is not showing, RidingPopupToggleListener calls showAsDropDown on activity.anchorView with a 15dp offset on both axes, converted through DensityUtil.dpToPx. It then dims the window with setWindowAlpha(0.2f). BaseFrameActivity now exposes a public titleBar field, documented as the anchor of the help popups. So the cleanest fix is to anchor on activity.titleBar and leave the per-activity anchorView alone. The alternative is to keep anchorView and point it at the title bar, but that duplicates a reference the base already owns.

The offsets and the dimming stay as they are, and so does the dismiss branch. titleBar is hidden (GONE) when isTitleBarVisible() returns false. A zero-size anchor would misplace the popup, so I should confirm the riding activity returns true there. If nothing else reads anchorView, it can probably go, but that needs a check. A test should assert that the popup is shown anchored to titleBar with both offsets equal to dpToPx(15).